The lowered screens call a material3 surface through CursorUtil, and today there is no such entry point, so those calls cannot run. Screens that wrap content in a coloured, shaped, elevated surface need it to render with the right colours and elevation.

CursorUtil already holds static helpers that the lowered screens call directly, such as painterResource, which takes the composer and changed flags. A surface call arrives with a modifier, shape, border, a label, packed colours, elevations packed as Long, a CompositionCache for the content, and the composer, changed and defaults ints. I add a @JvmStatic surface with exactly that parameter list so those call sites resolve. The unpacking lives in surfaceOf in its own file, and this method only forwards to it.

Forwarding keeps the Compose imports and the colour and dp conversions out of CursorUtil. label and defaults go unused: label is not displayed, and surfaceOf already handles the null fallbacks. A test should check that a contentColor of 0 picks contentColorFor(color). It should also check that null modifier and shape fall back to Modifier and a rectangle, and that the elevations decode from float bits to dp.